The autocomplete adapter for commands still uses variable names that belong to a people or names list: the item in getView is "people", the TextView is "name", the filter field is "nameFilter", and the filter loops use "names" and "people". This makes the class misleading to read and maintain, because every item is an All_Commands entry shown as a command suggestion. The wanted outcome is identifiers that describe commands and the autocomplete text view. Behaviour must stay exactly the same: matching, the picked text, and the list shown must not change.

The adapter works, but its names describe people. In getView, items.get(position) is held in a variable called people, and the view found with R.id.textView_autocomplete is called name. The Filter returned by getFilter is a field called nameFilter. Its performFiltering loop calls each tempItems element names, and the publishResults loop calls each element people. Anyone reading the class has to map these names back to All_Commands in their head. The names probably remain from an adapter for a contact list. I want to rename them to command, textView_autocomplete and commandFilter, so the code says what it handles and the view variable matches its resource id.

This is a rename only, so the logic must stay untouched. The null checks in getView stay. So do the lower-cased contains match against the constraint, the fresh suggestions list for each pass, and the rule that publishResults clears and refills only when results.count is greater than 0. I could also move notifyDataSetChanged out of the add loop, or touch other odd points. I'll leave those out, so this change holds no behaviour change that a reviewer might miss. The one extra cleanup is in convertResultToString. I'll return the cast's getCommands() directly, without the temporary str local, which returns the same value.

nameFilter is a package-private field, not private, so I need to check whether anything else in the package refers to it by name before I rename it. The other changes are local variables, so they cannot leak out. A test should check that typing "led" still suggests an entry like "SET_LED_ON". It should also check that picking a suggestion puts the command text into the field, and that a constraint with no matches leaves the previous list on screen.